The lazy component getters for relational mapping elements, such as filter mappings, group-by mappings and embedded instance set implementations, cast every stored value back to its declared type even though the holders already carry that type. These casts add noise to many accessors and hide what the state actually holds. A type mismatch would only surface at run time. The getters should return the holder values directly, so the compiler checks the types and the accessors are easier to read. Behaviour must not change.

Each accessor in FilterMappingLazyComponent reads a field from getState(false), for example _classifierGenericType, _database, _elementOverride, _filter, _joinTreeNode or _setMappingOwner. It calls getValue() on that field and casts the result to the method's return type. _database() also casts the result of DatabaseCoreInstanceWrapper.toDatabase to Database. The state fields are probably typed holders whose getValue() already returns the element type, and toDatabase probably already returns Database. If so, every one of these casts is redundant.

I want to delete the casts rather than keep them or add suppression. With the casts gone, the compiler checks that each holder's type matches the getter. A wrong holder type would then fail the build instead of throwing a ClassCastException at run time. The same pattern repeats in GroupByMappingLazyComponent and the embedded and semi-structured embedded instance set components, so I handle those alike. That covers the raw CoreInstance getters such as _classCoreInstance and _parentCoreInstance, and the BooleanCoreInstance read for _localMappingProperty. Before I rely on the typed return, I still need to confirm each field's declared holder type. Any holder that is still raw or too wide would stop compiling, and I would fix its declaration rather than put the cast back.

Null handling does not change. Casting null never threw, so absent optional values still come back as null. That matters for _localMappingProperty, which is read without a mandatory check. Stub resolution in _database() still goes through AnyStubHelper.fromStub first. The main check is that the module compiles. The existing tests for these components should pass unchanged, since what each getter returns is the same.